Comment positions come out wrong for source text whose lines end in a bare "\n" or a lone "\r", because only "\r\n" is treated as a line break. Line splitting should accept all three endings, the way the document does, so locations come out right whatever line-ending style a file uses.

In getCommentLocations I split _textToProcess with a lookbehind on "\r\n". That keeps each break attached to its piece, so the piece lengths add up to absolute offsets. But it only ever splits on "\r\n". A file with Unix "\n" endings, or old Mac "\r" endings, therefore comes back as one giant piece. Any line indexing built from that array disagrees with the Document built from the same text, which recognizes all three delimiters. So the comment locations come out wrong.

I'll keep the zero-width lookbehind approach so the offset invariant still holds. I'll split after every "\n", and after any "\r" that is not followed by "\n". That makes "\r\n" stay one break, with no empty piece between the two characters. For a test, I'd cover the same comments under each ending style, plus mixed endings, and check the line counts and offsets against the Document.